The request headers interceptor asks its RequestContext for screen size, DPI, navigation bar height, orientation, user agent, script version, style and chat theme, but our connection class doesn't answer those questions yet. The connection should report the real device and browser state so every signed request carries accurate client headers.

Right now DbConnection declares that it implements RequestContext but only holds kind and helper. GalaxyHeaderInterceptor reads getScreenWidth, getScreenHeight, getScreenDpi, getNavBarHeight and getOrientation from it to fill the X-Galaxy-Scr-*, NavBar-Height and Orientation headers. It skips orientation when that value is blank, and it lets a caller's own NavBar-Height header win. I plan to send the screen values, orientation and user agent straight to appContext. The chat theme and dark mode go to renderer. The navigation bar height, loaded script version and style change at runtime, so I'll keep those as mutable fields on the connection, and whatever measures or loads them sets the field.

Both getJsVersion and getScriptVersion return the same scriptVersion, because the interface asks for both. Before anything loads, the strings start as "" and navBarHeight starts at 0. That gives the interceptor an empty value instead of a null. I still need to check that appContext and renderer are always set, including on the no-arg constructor path, or these getters will throw. A test should check that the headers match the context values, that an empty orientation is left out, and that a preset NavBar-Height header is kept.